Presizing lists from an Iterable goes through a project-local helper in `unnamed`, and call sites disagree on its method name: `MainActivity` calls `collectionSizeOrDefault`, `AdManager` calls `sizeOrDefault`. Presizing should use the Kotlin standard library directly so the helper can go.

In `MainActivity`, the block that lists fragment names wraps `supportFragmentManager.getFragments()` as an Iterable. It sizes the `names` ArrayList with `ListMapper.collectionSizeOrDefault(iterable, 10)` and then adds each fragment's simple class name. `AdManager` sizes its `ids` lists in the same way, but through `ListMapper.sizeOrDefault`. The helper just repeats what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does: it returns the collection's size, or the default of 10 when the argument is not a Collection. So I am switching both files to `CollectionsKt` and importing it. I am not adding a second method name to `ListMapper`, because that would keep the duplicate around.

The capacity is only a hint. The lists still fill by iteration, so their contents do not change. The other `ListMapper` callers and the class itself still need a search before the `unnamed.ListMapper` import and class can be dropped. A quick test should check that the fragment-name list holds one simple name per fragment, in order.